The help-page loading fragment drives its skeleton placeholder through single-letter types and methods (`com.d.a.h`, `d_2.a(...)`, chained `a`/`b`/`c` calls, `skeletonScreen?.b()`) whose meaning is unclear. Nobody can tell which call loads the layout, sets the colour or hides the placeholder. It should use the skeleton library's named public API so the loading behaviour reads plainly and can be maintained.

Today, right after ButterKnife binds the view, the fragment builds a skeleton over `viewFlipper` with `com.d.a.d_2.a(viewFlipper)`. It follows that with `a(layout)`, `b(color)`, `c(0)` and a final `a()`, and stores the result in a nullable field typed `com.d.a.h`. When the page is ready it switches the flipper to child 1 and calls `skeletonScreen?.b()`. From the arguments I can infer the intent: layout `view_skeleton_help_pages`, white colour, zero angle, show, and later hide. None of that is readable from the names. I'll express it through `com.ethanhua.skeleton.Skeleton.bind(...).load().color().angle().show()`, type the field as `ViewSkeletonScreen`, and call `hide()`.

The sibling fragments (ItemsPagesFragment, RootPagesFragment) get the same rename, so they stay consistent. This file already uses fully qualified names, so I keep that style rather than adding imports. The field stays nullable and keeps the safe call, and the order stays the same: built before `presenter.attachView`. Behaviour should not change. A test should check that the skeleton is visible once the view is created and hidden after the page is displayed on flipper child 1.